The create-conversation screen calls its analytics, ads, permission and navigation helpers through short, meaningless names. You cannot tell from the code which event is sent, which ad check runs or which screen opens on exit. The top-bar hook also still uses the old getter-method form, while the base activity now expects a property override. I want the screen to use the project's readable APIs for each of these. Every analytics event, ad decision, permission check and exit navigation must behave exactly as it does today, so the screen is maintainable and compiles again.

Today CreateConversationActivity reaches its collaborators through opaque calls whose meaning is unclear from their names. Every analytics event, such as ACT_EnterCreateNewConversation, CLK_ExitCreateNewConversation and the three discard-dialog events, goes through gl.a_2.a().c(name, null). Returning to the main screen uses d_2.k0(this) with a lambda that adds FLAG_ACTIVITY_SINGLE_TOP. onRequestReminderPermission begins with com.velvotra.core.b.e().k(). The call-phone check uses e0.a_2.checkSelfPermission. The exit interstitial depends on ym.a_2.a(this).b() and xm.d_2.b/c. Separately, getTopBar() is a function override, and the base activity probably now declares topBar as a property. The other dialog fragments are already switching to the property form for defaultViewModelCreationExtras, so this screen has to follow.

My plan is to map each call to its readable counterpart and keep the surrounding logic exactly as it is. Analytics events become Analytics.getInstance().sendEvent with the same event strings and the same null payload. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The ad event and skip notifications become AdsManager.getInstance().notifyAdEvent and notifyAdResult, keeping the "I_ExitCreateConversation" placement and the "should_not_show" reason. The back-to-front timestamp becomes AdsManager.markBackToFrontStartTime(). That call is static while the others go through getInstance(), so I still need to check that AdsManager really exposes it that way.

For navigation I am choosing to build the intent explicitly: startActivity with an Intent to ConfigHolder.coreConfig.callback.getMainPageClass(), with SINGLE_TOP added. The old helper took a lambda for modifying the intent, so it is probably a main-page launcher. Writing the intent out in both places, the discard-confirm branch and the direct-exit branch, shows the target clearly. I am not adding a new wrapper for it. I should confirm that the configured main-page class is the screen the old helper opened. Both launches only happen when CONVERSATION_ID is -1, and that condition stays.

The interstitial logic keeps the same shape. The ad is shown only when the user is not pro and AdPresenter.shouldShowInterstitialAd allows it; otherwise the skip is reported and callback() runs at once. Showing the ad now needs an AdPresenter.AdCallback object instead of a lambda. I leave onAdShowed empty and call callback() from onAdClosed whatever adShowed is, so exit is never blocked even if the ad fails to display. The callback must still run exactly once per path. Reporting it from onAdShowed as well would finish the activity twice.

The top-bar change turns getTopBar() into an overridden topBar val whose getter returns addContact. That has to match whatever type and mutability the base class declares. The imports change to match: the old d_2 import goes, and AdPresenter, Analytics, ContextCompat, AdsManager, ConfigHolder and ProStatusManager come in.

Tests should pin the observable behaviour. Each event name is sent at the same moment as before, including ACT_ShowReminderAlarmPermission only when the permission is actually granted on return. Confirming the discard dialog with no conversation id starts the main page with SINGLE_TOP, and an existing conversation id starts nothing. Cancelling the dialog leaves the activity open and logs CLK_CancelDiscardConversation. The exit callback runs exactly once in three cases: after the ad closes, when the ad is gated off, and for pro users. The menu_call branch still depends on CALL_PHONE being granted.